In the sport theme, several player colours are wrong. The live button's label uses the same colour as the button itself, so the text or icon vanishes in both dark and light modes. One theme block sets its secondary text to white on a pale secondary background, making it unreadable. In the dark player settings the slider's active and inactive track colours are swapped. All of these should render legibly and as designed.

Right now, in both the dark and light player colour setups inside SportTheme, onLiveButton is set to scheme.secondary. liveButton is also scheme.secondary, so anything drawn on the live button is the same colour as its background. The "on" colour should be the scheme's contrast partner, scheme.onSecondary, just as Material pairs secondary with onSecondary. I will change both branches. In the light-coloured block with primary 0xFFC91024 and secondary 0xFFEBEBE5, secondaryText is pure white, which barely contrasts with that near-white secondary. The dark text tone 0xFF22211D already used elsewhere in the theme fits, so I will use it instead of inventing a new value.

playerSettingsDarkColors has activeTrackColor set to the translucent white 0x8AFFFFFF and inactiveTrackColor set to the red 0xFFEB0132, which is backwards. The thumb is that same red, so the filled part of the track should be red too. Swapping the two values fixes it. This also changes the player's track colour in the dark branch, because track reads playerSettingsDarkColors().inactiveTrackColor. It becomes the translucent white, which is probably what was intended, but I should check it on screen. Tests or screenshots should confirm that onLiveButton differs from liveButton in both modes, and that the dark slider shows red on its active segment.